When the client's self-update download fails partway, things go wrong. The dialog still says the application will quit and pick up the updated version, and then it exits. The half-written minecraft.jar stays in lib and looks newer than the server's copy, so the next start treats it as installed and current. The streams are also not closed when the copy fails. A failed update should tell the user that the download could not be completed and let the client keep running, and it should not leave a partial jar behind. The default update address should also point at the classic jar, which is the one the launcher itself downloads.

Today the constructor starts the "Downloader" thread and then shows the modal dialog. Once `setVisible(true)` returns, it unconditionally shows the quit message and calls `System.exit(0)`. `run()` copies the connection's stream into `lib/minecraft.jar` in 4096-byte chunks and closes both streams only on the success path. An `IOException` is just printed to stderr, so the constructor never learns about it. The output stream has already truncated the old jar, and the partial file's modification time is recent. That defeats the `lastModified() < connection.getLastModified()` check on the next start. The default URL also points at the launcher jar rather than the classic one that Boot fetches.

I want `run()` to record success in a field that the constructor checks after the dialog returns. The field is written on the downloader thread and read on another, so I make it volatile. On failure the constructor shows a short message and returns instead of exiting. I use try-with-resources for both streams. The output side gets its own catch, which deletes `localFile` and rethrows, so only failures after the file could have been touched remove it. A failure in `getInputStream()` leaves the existing jar as it is. I considered writing to a temporary file and renaming it, but deleting matches what Boot does on a failed download. A missing jar leads the launcher back to its download prompt, which is an honest state.

A test should run the client in a child JVM against a local server. The server should advertise a far-future Last-Modified and a large Content-Length, send a few bytes, then reset the connection. The test then checks that the process has not exited within a timeout, so it did not quit as if after an update. It also checks that `lib/minecraft.jar` no longer exists.